The code in ExpressListActivity that handles a loaded page of express items casts `estateBeanTools.getContent()` to `ServerStewardBeanTools.ServerStewardBeans` again and again. That makes a simple block hard to read. I want the same load-more and list behaviour written without the extra casting noise.

Today the handler checks that `estateBeanTools.getContent()` is not null. It then explicitly casts the result to `ServerStewardBeanTools.ServerStewardBeans` four separate times: once to read `getPageState()`, and three times around `getList()` for the null check, the size check and `messageList.addAll`. The declared type of `estateBeanTools` probably already makes `getContent()` return that bean type, so the casts add nothing. If it does not, the compiler will say so once they are gone, and that is the thing I have to check. I could pull the content into a local variable so it is fetched only once. But simply dropping the casts keeps the edit small and leaves the structure of the method as it is.

Behaviour must not change. A page state of true still ends load-more with 0 and false with 4. A non-empty list is still appended, followed by `adapter.notifyDataSetChanged()` and `onRefreshComplete()`. Null content still skips the whole block. A test should pin down these three paths and confirm that the null and empty-list branch leaves `messageList` unchanged.